If the swipe deck is reset while a recommendations page is still loading, that load finishes afterwards and moves the page counter forward. The next load then skips the first page. After a reset, paging should restart from page one even when an earlier request was still in flight.

Right now loadCards computes next as page + 1 and calls swipeRepository.loadRecommendations, which suspends. When the call returns, it sets page = next with no check. cancel() sets page back to 0. If cancel runs while the suspend call is pending, the late result still writes page = 1 (or higher). The reset is lost and the following load asks for page 2. I can't just read page again after the call, because the value it holds then doesn't show whether a reset happened in between.

I'll keep a generation counter that cancel() increments. loadCards records it before the repository call and only advances page if it hasn't changed. I'm deliberately leaving the merge of the stale cards into a copy of currentList and the onSuccess callback as they are, because dropping those results is a separate choice.

The loading flag isn't touched by cancel, so a new load still can't start until the pending one finishes. A test should suspend the repository call, call cancel, let the call complete, then check that the next load requests page 1.